The push registration enricher writes its values into the wrong request fields: the token lands in the release field, the delivery type lands in ignored exceptions, and debug/PII flags are sent instead of push state. The registration should instead carry the token, delivery type, opt-in state and push availability.

Right now the enricher reads the registration token from preferences under com.urbanairship.push.REGISTRATION_TOKEN_KEY. It stores that token in request.release. When a token is present, the adapter is non-null and getPlatform() returns 2, it puts adapter.getDeliveryType() into request.ignoredExceptions. It then fills debug and sendPii from push.isDebugEnabled() and push.isPiiAllowed(). None of those fields mean what is being written to them, so the registration probably arrives with no usable address and no push state. I'll move the token into request.address and the delivery type into request.deliveryType. I'll also replace the debug/PII assignments with request.enabled from push.isOptIn() and request.backgroundEnabled from push.isPushAvailable().

The null-token case still holds after a refresh. A null address must skip the delivery type, and the platform-2 guard stays as it is. The request class probably needs those fields, and that still needs a look. Tests should pin down several cases: the address equals the stored token; the delivery type is set only for platform 2 with a token; it stays unset for a null token or a null provider; and enabled and backgroundEnabled mirror isOptIn and isPushAvailable.